In LivePlayer.createAudioDeviceModule, the built audio device module is stored in a local variable that is declared at the top and returned unchanged at the end. The method should return the result of the builder chain directly, so the code reads more simply while behaving exactly the same.

Today the method declares a local `adm` of type `q9.a_2` before setting up the record and track error callbacks. It logs the AEC/NS settings, assigns the result of `JavaAudioDeviceModule.g(context)` with `.j(!forceSoftwareAec)`, `.l(!forceSoftwareNs)`, `.c(...)`, `.e(...)` and `.a()` to `adm`, and then returns `adm`. The variable is never read or changed between the assignment and the return, so it adds nothing but noise. The same kind of one-use local sits in `RtcRecorderImpl.getCameraInfo` and in `RtcTypes` `isEnabledFor`, and I'm tidying those alongside.

I'll return the builder chain directly and drop the declaration. The callbacks, the log call and the order of builder calls stay as they are, so behaviour is the same: it builds the same module with the same flags and callbacks. No other callers need changes because the signature is unchanged. There is no new behaviour for a test to pin down. Existing tests that create the module, if there are any, should still pass.